When tapping the profile email icon starts no activity, the org profile jobs test dies with a bare NullPointerException rather than a readable assertion failure. The test should fail cleanly and report what the app actually asked for, so a broken email action is easy to diagnose.

Right now the test reads the next started activity after clicking `profile_email_icon` and passes `chooser.getAction()` straight into `assertEquals`, using `String.valueOf(chooser)` as the message. That message was meant to explain a mismatch, but if nothing was started, `getNextStartedActivity()` returns null. Java then evaluates `chooser.getAction()` as an argument before `assertEquals` runs, so the test throws a NullPointerException and the message never appears. The later reads of `EXTRA_INTENT` only run once the chooser check has passed, so that first check is the one that has to handle null.

I will replace it with a single `assertTrue` whose condition checks `chooser != null` before comparing `Intent.ACTION_CHOOSER` to its action. Its message, "the app asked for " plus the intent, covers both failure cases: it shows null when nothing started and the actual intent when the action is wrong. A separate `assertNotNull` followed by the original `assertEquals` would also work, but that means two assertions with two messages for what is really one question. The single check keeps it to one readable line. The passing case behaves as before.